Local variable names in the settings screen's share-app handler are confusing. Some carry a field-style "m" prefix, and one uses an underscore. Two also misdescribe what they hold: the web link and the image argument. They should read clearly and match the share fragment's parameter names, with no change in behaviour.

Right now onShareAppClick builds four locals: mShareBody, mShareTitle, mWebUri, and a final mOss_Url that is just an empty string. It then passes them to ShareFragment.newInstance(shareType, title, body, imageUri, url). The "m" prefix suggests member fields even though these are locals. mOss_Url hides the fact that it fills the imageUri slot, and mWebUri is really the share URL. I'm renaming them to shareBody, shareTitle, shareUrl and imageUri so each argument visibly lines up with the parameter it feeds. Of those, only shareBody and imageUri are names ShareFragment already uses; it calls the others title and url. The `final` on the empty string isn't needed, since nothing captures it, so I'm dropping it.

The argument order has to stay exactly as it is, because swapping imageUri and shareUrl would silently break sharing. The same naming cleanup is going through ShareFragment and the other fragments. No tests are needed beyond confirming the share fragment still receives the same title, body, empty image URI and URL.